The watermark service has some small type and dead-code oddities that make it harder to read than it should be. The start/stop intent extra is held as a generic Object even though it is a string. The drag offsets are rounded to whole numbers but then kept as floats and cast back. The pinch-scale handler multiplies by a constant factor that is always 1. None of this changes how the watermark behaves. Tidying it keeps the code honest about its types and easier to maintain.

In onStartCommand the value from getStringExtra("extra"), or the literal "start" for a null intent, goes into an Object. The only use is "start".equals(input), so declaring it a String is exact and changes nothing. In the ACTION_MOVE branch, Math.round on the float difference already returns an int, but the result is widened into a float and later cast back with (int) before being added to initialX and initialY. Storing the rounded values as ints removes both the widening and the casts. The X and Y sums are the same as before, and so are the values written to the "xPosition" and "yPosition" preferences. The rounded values are small, so nothing is lost in either form.

In onScale, currentScaleFactor is a local set to 1f and never changed. The comment next to it even says it is always 1. Multiplying getScaleFactor() by it does nothing, so I use the detector's factor directly and drop both the variable and the comment. The later image and text branches keep working from the same scaleFactor value. No other file needs to change. A test would confirm that a null intent still starts the service, that other extras stop it, and that dragging persists the same integer position as before.